Several places open SharedPreferences with a bare literal 0 as the mode, for example "ScreenDimPref" and "cc". The intent isn't obvious from a raw number. These calls should read clearly as private preferences, with behaviour unchanged, so the code is easier to maintain and review.

Right now SelectAmoledWallpaperActivity writes SCREEN_WIDTH and SCREEN_HEIGHT into "ScreenDimPref" through getSharedPreferences with a mode of 0. The engine's onCreate resets the "c" counter in "cc" the same way. 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability: a reader has to know that 0 means private, and a bare literal invites someone to "fix" it to another mode by mistake.

I'll substitute MODE_PRIVATE wherever the literal appears. Both the activity and the wallpaper service inherit from Context, so the constant resolves without a qualifier. Because the value is identical, existing stored preferences keep being read and written the same way, and no migration is needed. Other files probably use the same literal, so I'll search the project for getSharedPreferences calls passing 0 and convert them all. A test only needs to confirm that width, height and the "c" reset still land in their files as before.